The vehicle entity class has many casts and boxing calls that do nothing: widening casts on values that already have the target type, explicit Integer and Double wrapping and unwrapping, and a cast on an expression that is already a double. They make long lines harder to read and trigger IDE and compiler "redundant cast" warnings. Remove this noise so the damage, health display, particle effect, fluid height and water status code reads cleanly. Behaviour must stay exactly the same, with no change to arithmetic precision, division type or the values passed to effects.

The class mixes real logic with leftover conversion noise. Damage sharing computes `tot` with a `(float)` cast on `parts.size()`. The health bar divides `(float) health` by `maxshield`. The hurt effect casts the result of `f.getDouble(...)` to double. The engine effect wraps a `doubleValue()` in `Double.valueOf`. `getFluidHeight` and the water status check cast `iblockdata.get(BlockFluids.LEVEL)` to Integer before unboxing or comparing it against `Integer.valueOf(0)`. The air-pitch damping casts `1.0 / this.motY`, which is already a double. None of these conversions changes a value, so I want each one gone without touching any result.

For each site I need to confirm that dropping the conversion leaves the static types unchanged. Assigning an int to a float already widens implicitly, so `tot` is the same. `maxshield` is compared with `0.0F`, so it is a float, and the health division stays floating-point even without the cast. `health` is probably a float already, since the cast only makes sense otherwise, and I should confirm it is not a double. If it were, `healthUpdate` would receive a double where it probably expects a float. `getDouble` returns a double and `1.0 / this.motY` is a double, so those casts are plain no-ops. `Math.max(1.0D, …)` keeps its double overload.

The boxing cases need more care. In the engine effect the conditional's other branch is `section[0].get(...)`, which probably returns Object. A conditional mixing a primitive double with a non-numeric reference type is a reference conditional, so the double is autoboxed through `Double.valueOf`, exactly what the explicit call does now. The argument passed to `playEffect` stays a Double. There is no unboxing in that expression, so a null from `section[0].get` still passes through the same way.

For the fluid level, removing the `(Integer)` cast only compiles if `IBlockData.get` is generic over the property's value type and `BlockFluids.LEVEL` is typed as an integer property. I need to check that signature first. If `get` returned a raw `Comparable`, the cast would be needed and I would keep it. Assuming it returns Integer, `int i = iblockdata.get(...)` auto-unboxes the same way `.intValue()` does. `compareTo(0)` autoboxes the literal to the same value `Integer.valueOf(0)` produced. Both would throw on a null level, as the current code does, so there is no new failure mode.

Other casts nearby are deliberate and must stay, such as `(int)` truncating the hurt effect amount. A narrowing cast changes values, so I leave every one of those alone. No other file is touched, and no public signature changes.

Since this is meant to be behaviour-neutral, the tests should pin down that the outputs do not move. With several shielding parts, damage sharing should split evenly as before. The health update should get the same ratio of health to shield. Flowing water with a non-zero level should still report `UNDER_FLOWING_WATER`, and `getFluidHeight` should return the same values for levels 0 through 7, including the case with water above. A clean compile with no new warnings, and the engine effect still receiving a Double when no section is given, would confirm the type reasoning.